When the game-over big ad closes or is clicked, UserGameHelper only writes a log line, so the game never learns of it. The state change should reach the game through its engine bridge, and the native-ad tests should check what the game actually receives, not log output.

Today UserGameHelper.requestGameOverBigAdsCallback(int state) just calls UserApp.LogD with "requestGameOverBigAdsCallback " plus the state, and nothing goes to the game. NativeAdsTest's gameOverCalls() counts how many times ShadowLog recorded "requestGameOverBigAdsCallback 3" under the "UserGameHelper" tag. That test only proves a log line was written. I want the helper to forward the state through GameCallback.create(), adding an abstract requestGameOverBigAdsCallback(int) to GameCallback and having EngineGameCallback send it by name with the state, in the same way as the other callbacks.

The test then has to follow the call to the engine. I'll count matching entries in GameEngine.getCalls() with Collections.frequency, so the ShadowLog import can go. The expected entry string, "requestGameOverBigAdsCallback[3]", probably depends on how the GameEngine test double formats sent calls, so I need to check that format. Recorded calls must not leak from one test into the next, so AdRun.reset() also needs to clear GameEngine. Tests should pin down that a close or a click each produce exactly one state-3 call.